When collecting the selection state of a perf-check tree, a node that has exactly one child is recorded as if it were a leaf, and its child is skipped. As a result, leaves beneath single-child branches are never recorded. Every leaf below the node should be recorded, however the tree is shaped.

Right now addSelectedNodes walks the children of the given PerfCheckNode. It recurses only when getChildCount() > 1. Every other node is recorded directly, and that includes a node with exactly one child. The doc comment even describes this as intended. The trouble is that a chain of single-child nodes stops at its first link. The intermediate node's state gets saved in place of the real leaf, and everything below it is lost. That is inconsistent, because a node with two children is treated as a container while one with a single child is treated as a leaf.

The fix is to make the test "any children", so the condition becomes > 0. After that, only true leaves are recorded and every interior node is descended into. Both the doc comment and the inline comment need to be reworded to match. The recording branch itself probably stays as it is. A test should build a tree with a single-child chain ending in a leaf, next to a branch that has several children. It should check that only the leaves' states are recorded, with none of the intermediate nodes, and that an empty root records nothing.